The saved-search edit sheet and its callers pass callbacks through unclear local function types (j14, l14) that return an odd unit value (l2b). This makes the test and the router awkward, because every lambda has to be wrapped and end in l2b.a. Callbacks should use Kotlin's standard function types and Unit, so plain lambdas can be passed directly.

Right now EditSearchPopupTest builds the callbacks for EditSearchPopupKt.EditSearchPopup by wrapping each lambda in a j14, l14 or b24 constructor and returning l2b.a. The popup's Java signatures take j14<l2b> and l14<? super Boolean, l2b>, so the Kotlin side cannot hand over an ordinary lambda. I am changing the Java side to Function0<Unit> and Function1<..., Unit>, and the helper classes u53, r53, qe0, ue0, ez and fz to implement those types. Once that is done, the test can pass bare lambdas that end in Unit, and the j14, l14 and l2b imports go away. The b24 three-argument callback keeps its own interface, and only its return type becomes Unit. I am doing the same in SearchRouter, which also keeps z14.

I am not adding adapters between the old and new types, because that would leave both forms in the code. The test's argument order, null defaults, composer and masks (0, 192) stay as they are. The test should still check that the toggle and remove callbacks send ToggleEditSavedSearch and RemoveSearch to the view model. Other callers of EditSearchPopup probably need the same update, which I still need to check.